The Google sign-in flow reports its outcomes through two different callback types, one in the Java helper fragment and one in the Kotlin one. They use different method names for the same status notice, and the general login callback carries Google-only methods. One shared contract for Google account linking is wanted, so both fragments handle the same outcomes the same way.

Today ConnectCallback implements UserSession.SessionCallback and wraps a possibly null SessionCallback. It hides progress on every outcome. On success it records sign-in as welcomed and completed, and on error it signs out before forwarding. Its onNotice does not forward to the caller; instead the dialog's OK button reruns the reauthenticate-and-request sequence. The Kotlin fragment does the same job through UserSession.LoginCallback, using onRetryRequired and an onSuccess(String) overload. That leaves LoginCallback carrying Google-specific defaults that ordinary logins never use.

I am moving ConnectCallback, its wrapped field and its constructor to UserSession.GoogleLinkCallback, and renaming onNotice to onStatusMessage, the name the Kotlin side's onRetryRequired also takes. I am not extending LoginCallback, because that is the coupling I want to remove. The method bodies stay as they are. Every caller has to switch types as well: connectWithCallback, requestWithCallback and the anonymous callbacks in both fragments. I still need to check whether SessionCallback has any other users.

A test should pin down four things. Progress is hidden on success, on error and on a status message. A status message never reaches the wrapped callback. A null wrapped callback is tolerated. The offline path still delivers onError(null).